The SettingManager method names are misleading. The material-category getter and setter are called "TabIndex", but they store and return a category name string. The gallery-tab setter is misspelled "Galley". Give these methods accurate names so callers don't misread what is saved.

In FragmentMaterialSelect, the code calls getMaterialTabIndex(mType) to restore the last selected category. It checks whether the result is an empty string and assigns it to mCategory. It calls setMaterialTabIndex(mType, mCategory) when a category is chosen, both from the folder lookup and from the button selection path. Underneath, these read and write the "material_category" + tabIndex preference as a String. The name says "tab index" but the value is a category name, which is confusing next to the real gallery tab-index methods. I'm renaming them to getLastMaterialCategory and setLastMaterialCategory. I'm also fixing setGalleyTabIndex to setGalleryTabIndex, which means updating its two call sites in ActivityGallery.

The preference keys and stored values stay exactly the same, so saved user settings keep working and nothing needs migrating. I'm renaming rather than adding aliases. Keeping the old names around would preserve the confusion. Any remaining callers of the old names still need a search across the project, and the compiler will flag any I miss. A test should confirm that a category saved per mType round-trips through the renamed methods, and that an unset type still returns "".